The summary row binding names its text views countText, dateText, subject, subjectSub and three. These names say nothing about what each view shows, so the adapters that fill the row are hard to read. The fields should be named for their roles (title, subtitle, date, value, count) so callers read clearly.

Today SummaryRowBinding keeps the RelativeLayout root and five TextViews. Their names, subject, subjectSub and three, don't say which view holds the title, the secondary line or the figure. The constructor takes them in the order countText, dateText, subject, subjectSub, three. I want role names: titleText, subtitleText, dateText, valueText and countText. The constructor order becomes title, subtitle, date, value, count. I'm keeping the fields final and plain, with no lookup by id. Other bindings in this pass get similar role names, and keeping the same pattern here stays consistent.

The risk is in the mapping, not the names. Because the parameter order changes, every caller of the constructor, probably an inflate/bind helper, has to pass the views in the new order. Otherwise titles end up in count slots with no compile error, since all five are TextViews. I still need to check which old field holds which role, especially three and countText, and then update each adapter that read subject, subjectSub or three. A test should inflate a summary row, bind a known item, and assert that the title, subtitle, date, value and count each show the expected text.